Several click listeners and adapters declare local variables that are never read, such as a copy of AppUtils.TAG and, in one place, DeviceDetailsActivity.requestCode. In DrawableAdapter this also leaves an import that exists only for that dead local. This is lint noise and misleads readers. Please remove the dead locals and any imports that exist only for them, without changing behaviour.

In DrawableAdapter's bind method, `String tag = AppUtils.TAG` is assigned and then never used. The icon lookup by name works without it, and so does the getIdentifier fallback to 0, which clears the background. The `utils.AppUtils` import serves only that line. OpenFileClickListener has the same unused `tag`, and so does the URL branch of ListItemClickListener. The device branch there also reads `DeviceDetailsActivity.requestCode` into a local that nothing uses.

I'll delete the locals outright rather than routing them into log calls, since nothing needs the logging. Reading a static field has no side effect worth keeping, except possibly class initialisation, and DeviceDetailsActivity is referenced anyway when the intent is built. I drop each `utils.AppUtils` import only where it becomes unused, and other references in these files still need a check. No behaviour changes, so a compile and lint pass is enough. A quick test could confirm that icon binding and the click listeners still fire their intents as before.